The same eight day-label IDs and eight temperature IDs of the weather window are typed out by hand in both StartApp and ForecastTest. If the layout's IDs change, both copies have to be edited in step. There should be one shared definition that both use.

Right now StartApp builds its own local arrays, days and temps, from R.id.tvDay1 through tvDay8 and R.id.tvTemp1 through tvTemp8. It uses them to print the forecast. ForecastTest builds identical arrays, dayIds and tempIds, to check the text in each view. AppHost is the shared test host, and both classes already call into it; ForecastTest calls AppHost.runServices, for example. So AppHost is the natural place for two static final int arrays next to LABELS. I'll give them a short comment saying they are the weather window's eight day labels and temperatures.

The image IDs stay local to ForecastTest for now, since only that one class uses them. The arrays keep the same order and length, so the loops of 0 to 7 in both callers are unchanged. The static arrays are mutable in principle, but only read from, so that is acceptable. The existing forecast assertions already cover this, so no new test is needed.